In the linear auto-scaling routine of LinearAutoScale, the local variable holding the decimal offset is called offsetvalue1. The trailing "1" suggests a second offset value exists when it does not, which makes the scaling math harder to read. The local should carry a plain, descriptive name, in line with the same kind of cleanup being done across the charting code, with no change in behaviour.

Inside the scaling block of LinearAutoScale, after minValue and maxValue are shifted left by shiftrange, a single offset is computed with calcOffset(minValue, 2). That offset is subtracted from both values to get minDigits and maxDigits, which feed the working range and tick-interval calculation. It is added back to finalMin and finalMax before they are shifted right. Only one such offset exists in the method, declared next to offsetmin and offsetmax. So the "1" suffix carries no meaning and reads as if there were a counterpart. I'll rename it to offsetvalue, which matches the naming used in other files getting the same treatment, such as initialvalue, lowvalue/highvalue and testrect.

The rename has to reach every use: the declaration, the assignment from calcOffset, the two subtractions, and the two add-backs before ShiftDecimalRight. Missing one would fail to compile rather than silently misbehave. It's a method-local, so nothing outside the method refers to it. I still need to confirm that no other local or field in the method is already named offsetvalue, since that would shadow or clash. Behaviour is unchanged, so existing auto-scale tests should pass as they are. A regression check that compares finalMin, finalMax and tickInterval for a few ranges before and after would confirm this.